On the confirm-location screen, two failures are currently silent. If location access throws a SecurityException, nothing happens. If place autocomplete returns an error, it is ignored. Users should be asked for location permission in the first case and shown an error message in the second.

In ConfirmLocationActivity, the location-checking block shows DialogUtils.showInfoDialog asking the user to enable GPS. Its catch for SecurityException is empty, so a missing runtime permission leaves the user with nothing. The likely cause is that permission was never granted or was revoked. The fitting response is to call LocationPermissions.requestLocationPermission with an explanation built from R.string.check_permision and R.string.check_permision_configuration. They are joined with ".<br>", which suggests the helper renders HTML; I should confirm that. I also need to check that the helper has that signature and that both strings exist.

In onActivityResult, the RESULT_ERROR branch only calls Autocomplete.getStatusFromIntent(data) and throws the result away, under a TODO. I plan to read getStatusMessage() and pass it to showMessageDialog. The status message can be null, so I fall back to R.string.ubicacion_out. That keeps the dialog from ever getting a null. Tests should cover three cases: an autocomplete error with a message, an error with a null message (which should show the fallback), and a SecurityException (which should trigger the permission request).